In AnimatedComboElement, every call to setLabelText registers another focus listener on the combo box, and the earlier ones stay registered. If the label text changes repeatedly, listeners pile up and the same label show/hide logic runs several times per focus change. Each element should react to focus exactly once, however often its label is set.

Today setLabelText calls super.setLabelText and then always attaches a new lambda to comboBox.focusedProperty(). That lambda shows the label when the combo gains focus or when getEditorText() is non-empty. Nothing removes the earlier lambdas, so each relabel adds one more, and they all fire together. The cause is plain: registration sits in a method that is meant to be called many times. I could move the listener into the constructor, but its body likely relies on label state that super.setLabelText sets up, so I'm not certain it is safe to attach it before any label exists.

The smallest change that leaves that ordering alone is a boolean field, focusListenerAdded, in the class. On the first call I set it and register the listener. Later calls still pass the new text to super.setLabelText and then return early. The listener reads its state when focus changes rather than capturing the label text, so relabelling should still take effect. A test should call setLabelText several times, toggle focus, and check that the listener body runs once per focus change.